The screen action runnable no longer builds against the current app code. It still uses old member and resource names: colour lookups, the back-press switch on the nav controller, the verification-method destination id, the card flow data property, the witness-form field accessors, view-model state updates, the household scanner argument and the PIN verification navigation. Every numbered action should keep doing what its comments describe, using the APIs the screens and view models expose today. Without this the module does not compile, and none of these screen actions can run or be tested.

ScreenActionRunnable picks a behaviour from actionId and hard-casts screen to one type for each id except 16. Most branches reach into a screen's view model or nav controller. Many of the names it uses no longer match those types. Colours are read through a member called U() whose meaning is unclear. Back handling writes controller.f.isEnabled from controller.g and controller.c(). Pops target R.id.templateVerificationMethodScreen. The CG witness branch reads and writes cardTeldaTixData and goes through text.value and selectedItem on the form fields. The TE and BF exit-dialog branches call setValue on value. Each of these has to be rebound to the API the target exposes today.

Most of this is straight renaming. Colours come from requireContext().getColor. The pop destination becomes R.id.teVerificationMethodScreen, with inclusive still false, for both 5 and 22. The CG flow data becomes viewModel.flowData, and the branch still stores it before navigating so the view model and the next screen hold the same data. Input fields expose value.value, and the dropdown exposes selectedOption.value. I keep the trim, the section order and the !! on the dropdown, so a missing selection still throws NullPointerException as the comment says. TEWelbeViaScreen's view model now takes setState(currentState.copy(...)). BFLorraTraScreen's takes a plain assignment to state. The scope-card confirmation import becomes an alias of the sim-card confirmation screen, because only that class exists now.

A few branches change more than a name. For case 3 I call enableOnBackPressed(controller.previousBackStackEntry != null). A non-null previous entry means at least two destinations on the stack, which is the "more than one" rule in the comment. I still need to check how enableOnBackPressed combines its argument with the controller's own callback state before I rely on it. Case 10 now passes null to ShowHouseholdScannerScreen instead of 0, because the argument is probably nullable now. Case 15 tests navArgs.witnessId.isNotEmpty() rather than a nullable witness behind a lazy value. An empty id now reads as "no witness". Case 21 stops building PinVerificationMethodDirections.ShowNextStepScreen(0) itself and calls viewModel.onScanCaseNumber(). I need to confirm that function reaches the same next step, and then the directions import goes away.

I could add local shims, such as extension properties named like the old members, to avoid touching each branch. That would keep the unclear names alive and hide real signature changes like the nullable scanner argument. Calling the current API directly is clearer.

Other files need to move with this one. Several screens keep their view model private, and it has to become reachable from this file. State classes that the exit-dialog branches copy need an isExitFlowDialogVisible field. MZCardVerificationScreen needs a view model holding that flag, for the branch that clears it. The sibling ScreenActionDispatcher uses the same stale names, cardTeldaTixData and the verification-method id, so it gets the same renames. Its Action interface now has a type parameter and invoke in place of execute.

Tests should cover the branches whose behaviour could drift. Case 3 should leave back handling off with one stack entry and on with two. Case 15 should return false for an empty witness id and true otherwise. Case 20 should build one witness per section in order, with trimmed text, store the data on the view model and navigate with it. It should also throw when a dropdown has no selection. Cases 5 and 22 should pop to teVerificationMethodScreen and keep it on the stack. Case 17 should set the dialog flag to false. Any id outside 0 to 28 should set it to true on a BFLorraTraScreen. A mismatched id and target pair should still throw ClassCastException.